The string helper class is named TextUtils2, which says nothing about what it does and reads like a leftover copy of Android's TextUtils. Every caller that checks for empty or equal strings should use a clearly named helper instead, so the code reads plainly and new contributors find it easily.

In BackgroundTabView the item-selection handler fetches the BackgroundItem at the tapped position. It calls onBackgroundSelected with the item's path only when the item is non-null and TextUtils2.isEmpty reports the path as non-empty. The same isEmpty and equals calls appear across the app: sticker recents, app-installed checks, the share, crop and editor activities, the promo button and the push-message handler. The behaviour is fine, but the class name gives no hint of its purpose. Renaming it to StringUtils and updating each import and call site is a pure rename. It is simpler than switching callers to android.text.TextUtils, whose behaviour I would have to check against ours. The crop screen's parseInt helper sits in ClampUtils, so I am also moving it to a better-named class while I am there.

Here, only the import and the single isEmpty call change. The null check on the item and the condition for calling onBackgroundSelected stay the same. Because other files I have not opened yet may also reference the old name, I need to search the whole project for TextUtils2 and ClampUtils so the build does not break. No new logic is involved, so a compile check is the main safeguard. If StringUtils has unit tests, they should confirm that isEmpty treats both null and "" as empty, and that equals treats two nulls as equal.